The single-argument `removeFromPlaylistSong` in Repository calls its parameter `pId`, which reads like a playlist id. It actually carries a song id and removes that song from every playlist. The naming and doc comment should say so, since otherwise callers may pass a playlist id and delete the wrong rows.

Right now `removeFromPlaylistSong(pId: Long)` passes its argument to `playlistDao.decrementPlayListCounts` and then to `playlistSongsDao.deleteSongFromPlayList`. Its doc comment says it takes a Long where the other playlist calls take an Int id, and that the value is passed unchanged to `deleteSongFromPlayList` after the counts of the playlists that hold the song go down. The overload just below, `removeFromPlaylistSong(songId: Long, pId: Int)`, uses `pId` for the playlist and `songId` for the song. The one-argument version therefore reads as "remove by playlist id", but the comment says the counts that go down are those of the playlists holding the song. So the value is a song id, and the function clears that song from all playlists.

I'll rename the parameter to `songId` and rewrite the comment to say it removes the song from every playlist after the counts of the playlists that hold it go down. Behaviour and call order stay the same. Renaming the function instead would touch every caller, and those still need a look to confirm they really pass song ids. This fits the same naming cleanup happening across other files. A test should pin that the counts are decremented and the rows deleted for a given song id.